Message classes in app.core2 are built on several different base classes: MessageBase, ProtoMessage and LiteMessage. They also differ in dispatch method names and schema types. TopicsProtoMessage should extend the same lite message base as the other messages and implement the same contract, so that all messages are handled one way.

TopicsProtoMessage currently extends MessageBase. It registers its default instance through MessageBase.registerDefault, and its dispatch override takes a MessageBase argument. Other messages in the package, such as TelemetryMessage, already sit on LiteMessage. Others, like StatusMessage, still use ProtoMessage. Code that works on messages generically therefore has to deal with more than one base type. The fix is to make TopicsProtoMessage extend LiteMessage, keeping MessageContract. The static initializer should register with LiteMessage.registerDefault, and the dispatch signature should take a LiteMessage so it still overrides the base method. The switch body stays as it is, including the memoizedIsInitialized case.

I am not keeping MessageBase around as an alias, because that would leave two hierarchies alive. The same move has to happen in TopicsProtoLongMessage and StatusMessage. Along the way the schema type becomes MessageSchema, TelemetryMessage's dispatchMethod is renamed to dispatch, and TopicsProtoLongMessage's ValueVerifier is replaced by StateRangeValidator. Any remaining references to MessageBase still need checking. A test should confirm that getDefaultInstance returns the registered LiteMessage and that dispatch still answers the initialization query.